When the rating editor is started on its own and the user closes the window with unsaved edits, the save prompt appears. Choosing Cancel should keep the editor open with the edits intact, but the application quits anyway and the changes are lost. Cancel in that prompt must leave the editor running when it is started from its main as well as when it is embedded. Save and discard must still end the program when it runs standalone. When the editor is embedded, closing should still only hide it.

The constructor sets DO_NOTHING_ON_CLOSE and registers the frame as its own window listener. Closing therefore goes through windowClosing and confirmAndExit, which can prompt to save and returns early on Cancel. At the end, confirmAndExit asks getDefaultCloseOperation() whether it is EXIT_ON_CLOSE and, if so, calls System.exit(0); otherwise it calls setVisible(false). main sets EXIT_ON_CLOSE on the session after showing it, so that check works. The trouble is that the close operation is not just a value we read. JFrame acts on it too: after the window listeners run for WINDOW_CLOSING, JFrame's own event handling sees EXIT_ON_CLOSE and exits the JVM. So even when confirmAndExit returns because the user pressed Cancel, Swing ends the process right afterwards.

The fix is to stop putting "exit or hide" into the close operation at all. I'll add a private boolean exitOnClose, false by default, and have main set it where it now calls setDefaultCloseOperation(EXIT_ON_CLOSE). confirmAndExit tests the flag instead of getDefaultCloseOperation(), and the frame stays DO_NOTHING_ON_CLOSE, so only our listener decides what happens. Embedded callers never set the flag, so they keep the hide behaviour. Once nothing reads WindowConstants, its import goes, and both comments that describe main switching to EXIT_ON_CLOSE need rewording.

A test has to check that Cancel leaves the process alive. Since the editor calls System.exit, it needs its own JVM. That JVM runs main on a sample rating file, edits a table cell so there is something unsaved, and sends WINDOW_CLOSING. It then finds and clicks the Cancel button. If the process is still running a little later, it exits with 3. If no prompt shows up, it exits with 4. An early exit 0 means Cancel failed. The outer test asserts the exit code is 3.